When the video call screen sets up its movable local preview window, the size is held in two locals named `wh` and `ww`, and the comment explaining the sizing refers to those cryptic names. A reader has to work out that they mean preview height and width. The sizing logic should read clearly on its own, with no change to the computed size or to behaviour.

Today the code takes the default display's height divided by 5 as the preview height. It computes the width as display width times that height divided by display height, so the preview keeps the screen's aspect ratio. Multiplying before dividing avoids integer truncation. The two values go into `mMovableVideoView.setSize(ww, wh)`. The arithmetic is right; only the names are opaque. I'll rename them `previewHeight` and `previewWidth` and update the comment's worked example to match: 1080x1920 gives 384 and 216. Argument order to `setSize` stays width then height.

A pure rename is enough. Extracting a helper or reading display metrics differently would go beyond readability. I'm keeping the order of operations exactly, since moving the division first would reintroduce truncation. The base fragment's `onCreate` gets the same treatment: its `ag` bundle local becomes `args`. Nothing else references these locals. A test, if any, only needs to confirm the preview size is unchanged for a known display, for example 216x384 on 1080x1920.